Marshalling a map that holds a null key or a null value crashes with a NullPointerException while each Entry is written. Maps with null keys or values are common, so such an entry should appear in the output with its null shown, not abort the whole marshal.

Today EntryMarshaller labels each child by calling getClass on the key and on the value, then appends " key" or " value". The comment even says both must be non-null. A HashMap with a null key or value therefore throws before that entry is fully written. I keep the shape the same: each side still gets its own child, labelled by fqcn of a class plus the suffix. When the object is null I pass Object.class to fqcn, so the label reads like "Object key", and I still hand the null to marshaller.marshal. I am fairly sure that call already writes a "null" child for a null, since the array tests expect "null", but I should confirm it takes that path and does not try to reflect on the object.

I also update the comment to describe the new rule. The test should put a single null-to-null pair into a HashMap and marshal it. It should assert that the entry's first child is "Object key" with a "null" child under it, and that the second child is "Object value" with a "null" child under it.